The playlist playback test in PlaylistJobTest spends more time than it needs to on fixed waits. It pauses for a full second or two between UI steps while building the "Night songs" playlist and starting shuffle. The test should run faster while still creating the playlist, picking the same two songs and triggering the same shuffle.

The test drives the UI through a script passed to act. It opens My phone, goes to Playlists, creates "Night songs", ticks two media_row_checkbox rows in Songs, goes back to the library, opens the playlist and taps mp_shuffle_all_btn_tab_playlist. Between these steps it uses "wait 1", and "wait 2" before picking songs, plus an extra wait after icon_back_to_library. These pauses are generous and add up over the run. The assertions that follow already use Host.runUntil with a timeout, so the final outcome does not depend on the script's waits.

I plan to shorten most one-second waits to "wait 0.5" and the two-second wait to "wait 1". I will drop the wait between icon_back_to_library and tapping Night songs. The "wait 1" right after tapping tv_home_service stays as it is. The order of steps and the tapat indexes (3 then 1) do not change. What still needs checking is that "wait" accepts fractional seconds, and that tapping Night songs works right after going back with no pause. If the tap can't find its target, that step needs a short wait again. The existing assertions on the playlist order should still pass unchanged.